The live class fragment should show the live class screen wrapped in the app theme, the way the other Compose screens in the app now do. Its service helper calls should go through the shared Compose screen utilities instead of the separate services helper.

Today `LiveClassFragment` builds a `ComposeView` and, in `setContent`, calls `LiveClassScreen(this@LiveClassFragment)` from the `liveclass` package. I want it to use `liveclass2.LiveClassContent`, which takes the fragment plus a variant number. Variant 1 wraps variant 0 in the app theme, so it is the one to pick. `LiveClassContent` is a composable lambda object rather than a plain `@Composable` function, so inside `setContent` I call `invoke(currentComposer, 0)`. That needs the `currentComposer` import.

I could wrap the old `LiveClassScreen` in the theme myself, but variant 1 already does that, and it matches how the tax invoice and scholarship screens are being moved to content lambdas. The `ServiceUtils` alias keeps its name, so the call sites in the fragment stay as they are. It now points at `app.ui.compose31.ComposeScreensKt`, and I still need to check that every helper the fragment calls exists there with the same signature.

A test should confirm that the fragment's view renders the themed live class content for this fragment.